Several cold-chain tests each start the same way. They sign in as ruhr01, tap the ice-cold tile on home, and build the RfidColdAccessAct hub by hand. That preamble is copied in each of these test classes. Any change to how the hub is reached has to be repeated everywhere. I want one shared way to open the hub, so these tests stay short and consistent.

Today ColdAccessTest, PreCoolListTest, SopModeTest, PreCoolScanTest and ColdTaskListTest each repeat three steps. They call signInHome("ruhr01", "ruhr123"), then clickTile with R.string.shell_click_rfid_ice_cold, then Robolectric.buildActivity for RfidColdAccessAct using the started intent and call setup(). I'll move those steps into one helper in the shared test utilities, next to clickTile and openFrag. The helper returns the ActivityController rather than the activity, because ColdAccessTest keeps the controller (ctl) while the others only call get(). The credentials stay fixed, since every caller uses the same account. That file then needs imports for R, signInHome and ActivityController. The callers drop their signInHome and Robolectric imports, except where Robolectric is still used, as in PreCoolListTest.

One ordering detail matters. PreCoolScanTest calls connectReader() between sign-in and tapping the tile. Since the helper does sign-in and opening together, connectReader() now runs after the hub opens, just before the yuleng tile is tapped. This probably doesn't matter, because the scan only starts later, but that test should be rerun to confirm. The existing assertions stay as they are and serve as the check.